In the activity that sends suggested-help messages, `enviarMsgAlServer` names its second parameter `ID_VEHICULO`, even though callers pass the stored `codigoUser`. The name misleads anyone reading the Firebase path logic. It should say what the value really is, and sending must behave exactly as it does now.

Right now `enviarMsgAlServer(String message, String ID_VEHICULO)` appends `Utils.strConcat` plus that value to the message. It logs the result and pushes a `ChatMessage(message, "OBD")` under `VEHÍCULOS/{value}A/mensajes`. The comment inside already says the parameter holds `codigoUser`, so `ID_VEHICULO` contradicts it. The upper-case, constant-like style also makes it look like a field rather than a local argument. I'm renaming it to `codigo` in the signature, the concatenation and the `.child(codigo + "A")` call, and updating the comment to match. I prefer that to an explanatory comment beside a wrong name.

`AlertaActivity` has the same method with the same misleading name, so it gets the same rename to keep the two consistent. This is a pure rename. The message format, the Firebase path and the behaviour when the value is empty all stay the same. A test, if anyone writes one, should pin that the pushed path and message text are identical for a given input.